The detail screens' buttons (play all, analyze result, inquiry, share) can end up invisible or pushed off the window on the local and network listen detail screens. Tests need to catch that. Today they only check visibility flags or a container's state. On the listen-finish review screen, they should confirm that none of those buttons shows.

Right now ListenFinishTest asserts that the container R.id.ll_btn is GONE. NetListenDetailTest only checks that btn_share's visibility is VISIBLE. Neither check says whether a user can actually see the buttons. A view can be VISIBLE while a parent hides it, while it has zero width, or while it lies partly outside the decor view. So I want one helper in LocalListenDetailTest, assertOnScreen. It requires isShown, a positive width, and a location in the window whose bounds fit within the decor view's width and height. The network detail test can reuse it for playAll, inquiry and share, and the local detail test can use it for playAll, analyzeResult and inquiry.

For the listen-finish review, checking ll_btn's visibility ties the test to one layout detail. It is better to assert, for each button id, that isShown is false. That holds whatever ancestor hides the buttons. It also still pins the intent that only play-all and upload show on that screen.